When loading a properties file into the property table in DeployControl, the file stream is never closed, so a file handle leaks each time. If loading fails, the user sees nothing, because the error only goes to the console. Both should be fixed: always release the file and show the failure to the user.

Right now the action listener hands a freshly created FileInputStream straight to properties.load and never keeps a reference to it. So nothing ever closes it, and the handle stays open until garbage collection gets to it, on success and on failure alike. An IOException is only printed with printStackTrace, so from the dialog it looks as if nothing happened. I'll hold the stream in a local that starts as null and close it in a finally block. The null check covers the case where the constructor itself throws, for example because the file is missing. An exception from close gets swallowed so it can't hide the real result.

For the error path, I'll keep printStackTrace and also call UIHelper.showError with the exception and the dialog, since that helper probably already exists for this purpose. I'll skip try-with-resources to stay consistent with the surrounding style and the language level the project probably targets. A test should check that a bad or unreadable file produces an error dialog and leaves the table's properties unchanged. It should also check that the file can be deleted or reopened after loading.